The home screen binding gives each view two public names. One set is generic (signalImage, flagImage, nameText and so on) and the other is the home screen's own (ivConnect, ivSwitch, layoutPremium and so on). Code such as the auto-start click reaches views through the generic names, which is confusing. The binding should offer only the home screen's names, and every caller should use them.

FragHomeBinding currently stores each constructor view twice. It keeps it once under a generic field such as contentLayout, flagImage, signalImage, rootLayout or loadText. It then keeps it again under a home-specific alias: layoutPremium is assigned from rootLayout, layoutLocations from contentLayout, and ivSwitch from flagImage. The duplicate fields let callers mix vocabularies. HomeFragment's auto-start path posts ButtonClickRunnable through binding.signalImage, and the runnable clicks signalImage. Neither name says this is the connect button. I am dropping the generic fields and their assignments and keeping the home-screen aliases. The constructor parameters stay as they are, so the alias assignments still compile and whoever builds the binding is unaffected.

Callers have to move to the alias names. ButtonClickRunnable and the auto-start post in HomeFragment switch to ivConnect. I also need to search for any other use of signalImage, flagImage, nameText, pingText, addressText, lockImage or loadText on this binding, and in any subclass that assigns them. Whatever turns up has to be mapped to the matching alias. I must confirm that ivConnect really is built from the same view that signalImage was. A test should pin down that, with VpnPrefs.autoStart on and the VPN not running, creating the view still triggers exactly one click on the connect button.